Two identifiers in the settings fragment are misspelled. The local variable holding the date format selection subsection is spelled "fragmentSubesection", and the sub-row parameter of the getSettingsItem overload that takes a sub-row is spelled "sburow". These typos make the code harder to read and search, and they are inconsistent with the "subrow" naming used nearby. The spellings should be corrected with no change in behavior. Since only local names change, nothing outside this file should be affected.

In the click handler that opens the date format picker, the code builds a DateFormatSelectionFragment, stores it in a local called fragmentSubesection, sets its savedValue to the current format value, passes it to callback.onSettingsSubsectionSelected, and then calls reload on it. Separately, the getSettingsItem overload that takes an Entity and two SchemaRows names its third parameter sburow. It uses that parameter only to match a settings item whose lowercased name contains the lowercased sub-row name. Both are plain misspellings. The doc comment above the overload and the constructor call next to the local already say "sub-row" and "subrow".

I am renaming the local to fragmentSubsection and the parameter to subrow, and updating every use in their scopes. The local is used four times: where it is declared, where savedValue is set, where it is passed to the callback, and where reload is called. The parameter is used once, in the contains check. Java parameter names are not part of a method's signature, so callers of getSettingsItem need no changes, and overload resolution stays the same. I am not touching the "Option" suffix handling or the matching logic. The only goal is readable names.

There are no edge cases beyond making sure no reference keeps the old spelling. If one did, compilation would fail, so the build itself checks the rename. No new test is needed. Any existing coverage of the date format subsection flow and of the sub-row lookup should still pass unchanged.